On this message list screen, when the content fragment is set up a second time, for example after returning from another screen via onActivityResult, the new fragment is stacked on top of the old one in the same container. The screen should show only the latest fragment, not overlapping copies.

In CommonMessageListActivity the content fragment gets its arguments from the intent extras and the center title is set. Then a FragmentTransaction calls add on ViewIds.comment and commits with commitAllowingStateLoss. As the existing comment notes, a repeat call puts a second fragment into the container beside the first. The earlier instance stays attached. Its views probably overlap or show through, and it keeps its own lifecycle and state running. Calling replace on the same container id removes whatever sits there before attaching the new fragment, so each setup leaves just one.

Another option would be to look up the existing fragment and remove it, or to skip adding when one is already present. Replace does this in a single step and still yields the freshly built fragment with current arguments. I keep commitAllowingStateLoss because this path may still run after state is saved. The comment above the call needs rewording to match. A test should set up the fragment twice and check that the container holds exactly one fragment, the latest.